The pull-to-refresh views are driven through unclear single-letter calls such as e() and an overloaded a(...). What each call does can only be told from its argument type. Callers should use the library's descriptive method names instead, so the screens are readable and maintainable, with unchanged behaviour.

In this detail screen, refreshScrollView.e() returns the inner ScrollView, which gets a_include_circle_detail inflated into it. The same object's a(...) takes the OnRefreshListener. Inside onRefresh, refreshView.a(...) takes PullToRefreshBase.Mode.PULL_FROM_START. Across the app, one name a covers several unrelated jobs: a(), a(true), a(500L), a(listener) and a(Mode). A reader has to resolve overloads by argument type to follow the code. I will switch these calls to getRefreshableView, setOnRefreshListener and setMode.

This is a rename across every caller at once, not a local wrapper or helper. The other activities using the same views need the same treatment. That includes the list screens that call setPullLoadEnabled, setScrollLoadEnabled and onRefreshComplete, and the places that call doPullRefreshing(true, 500L). The library's declarations have to carry these names, and I still need to check that the build resolves every caller. Behaviour here must stay identical. The cast to ScrollView, the single added child, and the refresh callback only setting the mode to PULL_FROM_START all stay the same. A check should confirm that the screen still inflates its content and that a pull still leaves the view in PULL_FROM_START mode.